TopicLoadTask no longer compiles against the reorganised core and network APIs. The server configuration class has moved into the network package. The service locator, the URL-formatting helper in FileUtils and the screen-height getter on ScreenInfo have all been renamed, and sibling classes already use the new names. The topic loader needs to build again and behave as before: the same search URL, the same cache service lookup, and the same topic header height relative to the screen.

TopicLoadTask still imports ServerConfig from the old framework.config package. It obtains its DataService through ServiceLocator.getService(CacheService.class). It builds the search URL with FileUtils.formatUrl, which replaces each '#' in the toSearch.action template with the entries of params6. It sizes the topic top bar as ScreenInfo.getScreenHeight() times AppConfig.TITLE_BAR_RATIO. The other files that move with this one now use network.ServerConfig, ServiceLocator.findByClass, and ScreenInfo.getPageSize(). EpaperSection now stores the display height through setPageSize, and the header-height code in the section classes reads getPageSize(). So getPageSize is now the screen height despite its name, and swapping it in keeps the same arithmetic.

I plan to follow the existing renames and not add compatibility shims or wrappers in this file. Every sibling already calls the new names directly, and a wrapper would only hide the move. The URL helper becomes fillHashPlaceholders. I am assuming from its name that it fills '#' slots the same way formatUrl did, and that is worth confirming in FileUtils. The CacheService and DataService imports in this file probably need to point at core.service as the siblings' do, so I still need to check them. Any test should pin down three things. The formatted URL should equal the server URL plus the template with group, key, start and length filled in order. The cache lookup should return the registered CacheService. The title bar height should stay the height stored by setPageSize multiplied by TITLE_BAR_RATIO.